Ad code is scattered over several AdManager classes in different packages, and screens import whichever one is at hand. SplashActivity's ad-ID fields also use inconsistent names. The select-music screen should use one shared ad manager and the renamed Google and Facebook ID fields, so ads keep loading.

SelectMusicActivity imports AdManager from com.helper.ads.manager. Other screens pull theirs from ads, app.image.ads or app.adkit.core.manager. When it sets up the banner it reads SplashActivity.adMobBannerAdId for the AdView and SplashActivity.fbNativeBannerAdId for the NativeBannerAd. The project is converging on a single app.adutils.AdManager. SplashActivity's static IDs are being renamed to googleBannerId, fbNativeBannerId and the like. That means this file stops compiling unless its import and both field references follow. I could keep the old field names as aliases on SplashActivity, but then two names point at the same ID and can drift apart. Pointing every caller at the new names is cleaner.

The fields are static and only set by SplashActivity, so this screen still depends on the splash having run before it opens. Otherwise the IDs are probably null. A test should open the screen after the splash and confirm the AdView gets the Google banner ID and the NativeBannerAd gets the Facebook native banner ID. The rest of the listener logic stays as it is.